Prayer settings are read through several duplicate names for the same value: hapticsEnabled and vibrationEnabled, primary and calculationMethod, plus cryptic fields like jamaaTimes and C2.p_2's single-letter fields. Each setting should have one clear name everywhere, so screens stop depending on aliases.

Today the haptic branch of SettingsAction, case 1, casts the holder value to UserSettings and checks hapticsEnabled before pulsing the vibrator. hapticsEnabled is only a copy of vibrationEnabled that the PrayerSettings constructor sets. The snapshot class carries parallel fields (primary, secondary, tertiary, adjustment, astronomyMode), and the screens reach it through different types: UserSettings, SettingsState, C2.p_2. The fix is to keep one meaningful name per setting on PrayerSettings and drop the aliases. Keeping them in sync by hand or documenting them has already produced a long comment listing which name means what.

Here I cast to PrayerSettings and read vibrationEnabled. Every other reader has to move too: StateListContent's sound and vibration toggles, the Asr method check in HomeSettingsBodies, notificationsEnabled, prayerReminders in place of jamaaTimes, and the two text sizes. The cast still throws if the holder's value is some other type. A test should confirm that the 30 ms pulse fires only when vibrationEnabled is true, and that a missing vibrator service still skips it.